The trip event annotation code calls helpers through opaque names. The main-thread scheduler comes from a `schedulers.b.a()` call, and the icon lists come from `com.afollestad.materialdialogs.utils.b.t0`, a utility that belongs to a dialog library. Anyone reading the code cannot tell what these calls do without tracing them, and the class also depends on an unrelated UI library for basic list building. The wanted outcome is that these calls go through the standard, self-describing RxJava Android and Kotlin collection APIs. The behaviour must not change: results are delivered on the main thread, and the same icon pairs are produced for each style and event type.

Right now the marker update chain in TripEventAnnotationBuilder switches to the main thread with `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())`. The comment next to it says the success handler touches marker views, so the scheduler has to be the Android main thread. It is unclear what `b.a()` is just from its name, which is the whole problem. Further down, the icon selection picks a start or end circle drawable, in a light or dark variant depending on whether the default style is `MapStyle.Streets`. Each pair is built with `com.afollestad.materialdialogs.utils.b.t0(...)`, and the default branch builds `t0(-1, -1)`. Judging by how it is used, `t0` behaves like a varargs list factory.

I plan to replace these calls with what they appear to be: `AndroidSchedulers.mainThread()` for the scheduler, and `kotlin.collections.CollectionsKt.listOf` for the pairs. I could instead keep the helpers and wrap them in local, well-named methods. That would hide the odd names but keep the dependency on a dialog library for list creation, so calling the real APIs directly is cleaner. The same substitution is being made in AnnotationMapController, DriveServiceListener and DeviceAnnotationBuilder, which keeps the codebase consistent.

One edge case matters. `listOf` with several arguments returns a fixed-size list, while I am not certain what `t0` returned. If any caller adds to or removes from `icons`, that would break, so the consumers of `icons` still need a look. The `-1, -1` default is autoboxed the same way as before. The ternary nesting stays as it is, so each style and event-type combination maps to the same drawable pair. The `getClass()` null-check idiom on `schedulerProvider2` and `tripEventMarkerIcons` stays as well; I am not changing it here. I also leave alone the comment about rebuilding a marker on every call.

A test should check that, for start and end events under Streets and non-Streets styles, the icons list holds the expected drawable id twice, and that the default case gives two -1 entries. For the scheduler, a test using RxAndroidPlugins to override the main-thread scheduler can confirm that `onSuccess` runs on that scheduler and not on the computation scheduler used for subscription.